The trip start strategy no longer builds against the reorganised drive-motion modules. Its imports point at old packages for the trip state, the safety score component and the routing entry point, and it still calls routing service, logger, settings, GPS point and database members under names and shapes that have changed. Starting a trip is central to the SDK. This class writes the trip summary, kicks off route prediction in AUTO detection mode and starts the score timers. It needs to compile against the current APIs and behave exactly as it did before.

When a trip starts, this strategy builds a `TripSummaryEntity` from the start and end locations and the session data. In AUTO detection mode it reloads the SDK state, clears the routing fields on `TripRoutingService`, seeds the pending location from the last trip GPS point, sets the current location and launches routing on the service's scope. It then starts the trip timer jobs. None of that logic needs to change. The file is broken because the code around it has moved. `SafetyScoreComponent` now lives in `app.drive.motion.event`, and the other callers are being pointed there too. The trip state class is now `DriveTripState` under `app.drive.state`. The routing entry point is no longer a top-level `startRouting` function.

For the trip state, I import `DriveTripState` aliased as `TripState`. That keeps every existing use in the file as it is, instead of renaming each reference, and the file stays readable. For routing, `StartRoutingLambda` takes the same four arguments the old function did: the service, the callback, the trip id and the event. So I construct it inside the existing `scope.launch` and call `run()`. The launch site and its coroutine context stay unchanged.

The routing service members have changed shape as well. `sdkParamsHolder`, `dataRepositoryService` and `scope` are now public, so this class can reach them directly. `dataRepositoryService` is now a `ZaltaRioDatabaseManager`, so the location update goes through `getDatabase().getLocationDao()`. The distance field is `predictedDistance`, the same field `buildTripInfos` fills from the routing result, so resetting it to 0.0 at trip start still clears the previous trip's value. The logger call becomes `ZaltaRioLogger.logDestroyed("TRS")`. Whether that has the same effect as the old tag clearing still needs a look before I rely on it. The GPS point now exposes `getLat()`/`getLon()`. The settings expose `driveDetectionMode` as a property. The summary sets `connectionMode` directly. The timer's start methods are now `internalStartOnlineJobs` and `internalStartLocalJobs`.

The one semantic edge is that location ids are now nullable, while the summary's `startLocationId` and `endLocationId` are not. I use `!!` because both locations should already have ids by the time the summary is built. That is probably from the earlier insert, and I should confirm it. If that ever stops holding, trip start fails loudly rather than writing a summary that points at nothing. The null check on the last GPS point stays, and so does the non-AUTO branch that treats routing as failed.

Other call sites need the same treatment. Several files import `SafetyScoreComponent` from the new package. `StartDriveCall` now compares the stored state against `TRIP_STARTED.code`. If this file compares states by id anywhere, it has to use `code` too. `ZaltaRioDatabaseManager`'s DAO calls are being renamed at the same time, so the update call on the location DAO needs checking against the current DAO. `DriveTripState` also gains `resetTrip`. Whether trip start should call it in place of a manual reset is worth checking, but it is not required just to compile.

A test should start a trip in AUTO mode and check four things. The summary carries both location ids and the trip mode name as its connection mode. `predictedDistance` is 0.0 and the routing callback is replaced before routing launches. The pending location matches the last GPS point's coordinates, or stays null when there is none. The score timer is running with its count at zero. A second case in non-AUTO mode should confirm that no routing is launched.